On the social post detail screen, a like or collect request that fails, or hits a network error, can crash the app when the detail data has not been loaded. The failure path should stop the loading indicator and restore like/collect state without crashing.

The error callback and onNetError both hide the loading indicator. They then reset the like and collection display from mDetailBean using `!!` on each field. mDetailBean is nullable. If the request fails before the detail has loaded, or after it has been cleared, those `!!` throw a NullPointerException inside the callback. The "drop back to the last confirmed state" rollback becomes a crash.

I'll read mDetailBean into a local val once and call setLikeData and setCollectionData only when it is non-null. The fields can then be passed directly. Copying to a local matters because the property could change between checks, so a single snapshot keeps the checks consistent. When there is no bean, showLoading(false) still runs and nothing else is restored, which seems right since there is no confirmed state to go back to. A test should drive both failure callbacks with mDetailBean null and expect no crash and loading hidden. It should also set a bean and check that the like and collection values are pushed to the view.